On the pregnant woman's weight screen, the test checks the dial and the reference range, but nothing checks that the previous weighing is shown and labelled. A mother who weighs herself twice in a day should see the earlier figure under its label "上次体重". The pregnancy test needs to cover this so the screen cannot silently lose or mislabel it.

The pregnancy test today saves one weight of 54 kg for the pregnant user, opens PregnantWomanActivity, and checks two things: the week-20 reference range in weight_reference_range_tv, and the dial in pregnant_weight_view drawing "[54.00]". With only one saving, there is no earlier record to show, so the test never exercises the last-weight field. I will save 53 first and then 54 in the same flow. The dial should still show 54, and the previous field should show 53. That also checks that the newest saving is the one taken as current.

The last-weight view is R.id.pregnant_test_last_weight_tv. It is a TestTextView1, so I import that widget. I read its value through getResultStr() and its label through getBottomText() instead of digging into child TextViews. I assert "53.00", matching the two-decimal format the dial uses, and the label "上次体重". The extra 53 kg saving probably does not change the reference-range assertion, because that range is measured against the 50 kg pre-pregnancy weight. Still, I should confirm the range text still holds.